Several comments describe the "from where" mode by its raw number (21 or 22). The code beside them compares against the named constants `WHERE_ALBUM` and `WHERE_SIMPLE_BOOK`. A reader has to map the numbers back to the names, and the comments go stale if the values ever change. The comments should refer to the modes by their constant names.

In the cart task, the code already picks the URL with `m_nFromWhere == GlobalConst.WHERE_SIMPLE_BOOK`, choosing `URL_ALBUM_SIMPLE_TO_CART` and otherwise `URL_ALBUM_DESIGN_TO_CART`. The comment above it, though, says "a from-where value of 22" and "the default of 21". The same pattern recurs in the simple editor, the bunhal editor and the gallery activity. I'll reword each of these comments to name `WHERE_SIMPLE_BOOK` and `WHERE_ALBUM` and keep the rest of each sentence as it is. Restating the literal values next to the names would just reintroduce the duplication.

Nothing executable changes. The comparisons, the `getIntExtra` default of `WHERE_ALBUM` and the fallback branches all stay the same, so no new test is needed. What matters is that each reworded comment still matches its condition. The `WHERE_SIMPLE_BOOK`/else URL choice, the `WHERE_ALBUM`-only cover drawing and the "other values open nothing" case in `SaveAndGoAlbum` must each be described exactly as the code behaves. I'll also search the other files for any remaining comments that use bare 21 or 22.